In ChatFragment, the code that sends the contact-request message holds its fixed prompt text in a one-use local string variable. The maintainer wants the literal passed straight to where the message is created, so that this bit reads more simply. The sent message must stay exactly the same.

When the user requests the peer's contact details, the code puts the text "[请求获取您的联系方式]" into a local String s. It then passes s to EMMessage.createTxtSendMessage along with imId. After that it sets the chat type and the customize attributes, including "em_is_chat_customize" and "type" 2. The variable is used only once, so it adds a name without adding meaning. I will inline the literal into the createTxtSendMessage call.

This is purely a readability cleanup. The message body, recipient, chat type and attributes stay identical, so the receiver's handling through onMessageBubbleClick and dealPhone should be unaffected. I considered moving the text into a constant or a string resource. That would widen the change beyond this one spot, so I'm keeping it local. If there is a test, it should check that the sent message still carries the same text and the type-2 customize attributes.